The injection factories in the network and analytics packages implement and take types with opaque names, b_2 and a_2, from packages mp and uq. Nobody can tell from reading the code what these factories are or how they plug into the DI graph. They should be expressed in the standard Dagger factory and javax.inject provider types. Readers and tooling could then recognise them.

RenriRiaRepositoryFactory implements b_2<RenriRiaRepository> and holds an a_2<RenriRiaApi.RenriRiaApiFactory>. That same a_2 type is taken by the constructor and by the static create method. Its class comment says each get() makes a new repository, and through it a new service. The shape is exactly that of a Dagger factory wrapping a provider, but the names give no hint of that. I will switch the interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider.

I could add an alias or a wrapper around the unclear types instead, but that keeps two vocabularies alive. The same pair of types is used in many sibling factories, such as RenriRiaApiProviderFactory, PadServiceProvider and AccountRewardsClientProvider, so I will change all of them in one pass. That avoids leaving some on one type and some on the other. Nothing about get() or create() should change in meaning. A test should check that create(provider).get() still returns a new repository on each call, built from the api factory that the provider supplies.